Several view models and data sources put explicit casts such as (Boolean) or (HubDataResponse.HubGroup) on LiveData getValue() results, even though the LiveData is already typed. This includes the streaming-result and history-saving checks in TemplateDetailViewModel. The casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In TemplateDetailViewModel, onNext appends each streamed chunk to resultLiveData only if Notifier.isEnabled() and the second flag is true, or Notifier is off and the fourth flag is true. The completion path uses the first and third flags in the same way to choose between checkAndSaveHistory and the buffer-based path. Each flag value comes from configRepository.getXFlag().getValue() and is cast to Boolean before it goes to NullSafeUnboxer.isTrue. The cast only matters if those getters return raw or wildcard LiveData. I expect they are, or will be, typed as Boolean, so the cast does nothing and can go. I still need to check the getter signatures in the config repository, and the NullSafeUnboxer overloads. If a getter returns a raw type, dropping the cast could pick a different overload or fail to compile.

I keep the conditions exactly as they are, without adding parentheses or reordering. Java already binds && tighter than ||, so the grouping stays the same. The same cleanup applies in TemplateViewModel, ImageToVideoViewModel, LoginViewModel, RemoteDataSource and AssistantFragment. A test should confirm that a null flag value still counts as false. It should also confirm that each Notifier and flag combination still chooses the same branch.